When a TrWarda is built with an explicit service URL, it is not fully set up: creating a document header and reading it back does not work as it does for a default instance. Both ways of building it should behave the same, since callers need either one.

Today the TrWarda constructor that takes a service URL only checks that the URL is neither null nor empty, gets the warda port from the locator, and stores idComponente, rol and timeOut as given. Its own comment admits that the configuration object is never loaded there. So conf stays null, and any later call that reads it, such as crearDocumentoCabecera, probably fails or leaves fields like the author unset. I fix this where the gap is: the constructor builds a TrConfiguracion from the connection it already gets. I prefer that to loading it lazily inside each method, because lazy loading would spread null checks around. Once this is in, the comment about the missing configuration is out of date and needs rewording.

The test pins down the behaviour from the outside. It builds a TrWarda through the URL constructor with role "ROL" and a timeout of 1000, and creates an OFICIO header. It then checks that consultarDocumentoCabecera reports "ralreria" as the author, a value that probably comes from the configuration. Finally it deletes the document so the test leaves no data behind. TrNotificador has a similar gap in its URL constructor, where codigoComponente is never set, so that needs the same look.